In DocumentReader, the private helper that registers RFID listeners names its parameters completion2 and completion3. That gives no hint which is the request listener and which is the notification listener. I want the names to say what each one is, so the null-keeps-existing rule is easy to read and hard to get wrong, with no change in behavior.

registerRfidCompletions takes three listeners. The first, an IDocumentReaderCompletion, always replaces rfidReaderCompletion. The second is an IRfidReaderRequest and the third an IRfidNotificationCompletion. Each of those two is stored only when it is non-null, and the comment says a null one keeps the listener already registered. With the names completion2 and completion3, the two null checks look the same and tell nothing apart. Since both types are interfaces, a future edit could pair the wrong check with the wrong field and still look right at a glance. I am renaming them to requestCompletion and notificationCompletion so each name matches its type and target field.

This is a rename of private parameters only. The assignments and null checks stay as they are, and the callers pass arguments by position, so no other code needs to change. No new test is required. Existing tests that register a null request or notification listener should still pass. Those tests confirm the earlier listener is kept while rfidReaderCompletion is still overwritten.